The harness that boots the app under Robolectric and drives it step by step can only start from the launcher icon. That leaves three real paths unreachable. One is opening the app from a link tapped in another app. Another is screens that ask for runtime permissions, which stall because nobody answers the system dialog. The third is a push notification arriving and being tapped. Gallery screens also find an empty device. The harness should be able to start from a given URL, grant requested permissions the way a person would, provide a few device pictures, and deliver and tap a push.

Today the start sequence creates the app, starts providers, registers the push token and then always starts the launcher intent. `follow` settles, drains the intents Robolectric recorded as started, returns to the previous activity when the current one finishes, and starts each new component. There is no way to begin at a deep link. When an activity calls `requestPermissions`, Robolectric records an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. `follow` then treats it like any other started intent, so the system dialog is reported as an outside intent or mishandled, and the activity never gets `onRequestPermissionsResult`. Nothing puts pictures on the device or answers MediaStore queries. The step language knows typing, taps and `launcher`, but has no push and nothing for the notification shade.

For links I read a `link` system property. Maven passes an unset `${...}` expression through literally, so an empty value or one beginning with `${` means "use the launcher". To pick the activity I query the package manager with `GET_RESOLVED_FILTER` and score each filter with `IntentFilter.match` against a VIEW intent carrying BROWSABLE and NEW_TASK. I keep the highest positive score, which roughly mirrors the first entry in the system chooser. Hardcoding an activity would tie the harness to one app. Taking the first resolve result would ignore path-specific filters. If nothing matches, I throw with the URL rather than quietly falling back to the launcher.

For permissions, `grantRequested` runs at the top of each `follow` iteration. It compares `getLastRequestedPermission` by identity against the request last answered, which I keep in a field, so a request that stays recorded is not answered twice. It grants the permissions on the application shadow and calls `onRequestPermissionsResult` with an all-zero result array, since zero is PERMISSION_GRANTED. It then `continue`s so the activity's reaction settles before any intents are read. The dialog intent itself is skipped in the started list. One edge is an activity that asks again with the very same request object, which would not be answered a second time. That seems acceptable.

For the gallery, `devicePictures` writes three small PNGs of different sizes and colours into the public Pictures directory. It registers a minimal content provider under `MediaStore.AUTHORITY`. The provider returns the rows newest first, with ids counting down, and fills only the columns a gallery usually asks for, leaving the rest null. This is probably enough for typical picker queries, but whichever screen the app uses should be checked against it.

For pushes, the `push:body|url` step finds the service that handles `com.google.firebase.MESSAGING_EVENT`. It builds the extras the way Firebase's wire format carries them: sender id from `gcm_defaultSenderId`, a message id, a notification flag and the body, with the link under `custom_url`. I am assuming `custom_url` is the key the app reads, and that needs confirming. The step then calls `onMessageReceived` directly, which matches foreground delivery. The `notification` step takes the newest active notification by post time, logs its text, sends its content intent and cancels it if it is auto-cancel. `follow` then picks up the started activity. It looks up the sender-id resource by name, so that resource has to exist.

Tests should cover four things. A link run lands on the most specific matching activity, and an unmatched URL fails with a clear message. A permission-gated screen proceeds, and the grant is logged once. A gallery screen lists three pictures newest first. A push followed by `notification` opens the screen the link names.